The calendar composable lambdas implement an opaque two-argument interface, D1.e_2, through an unclearly named method f. That makes them hard to read and hard to pass to code that expects standard Kotlin function types. They should be ordinary Kotlin two-argument functions, so readers and callers see their real shape.

CalendarUiLambda implements D1.e_2 and overrides f(composerArg, changedArg). It casts the composer to L.p_2 and skips the body when the changed bits are 2 and composer.x() holds. The interface name says nothing about its contract. I take it to be a two-argument function, composer plus changed flags, returning Unit. So I'm switching the class to Function2<Object, Object, Object> and renaming f to invoke. The body stays exactly as it is.

Keeping D1.e_2 and only adding a comment would leave callers unable to pass these as plain Kotlin lambdas. This has to be consistent across the whole group. TimeLabelContent, MainActivityRefresh, TextLabelComposable, CloseButton, AlarmScreen and others move the same way. Any D1.a_2 or D1.c_2 they use becomes Function0 or Function1. I still need to check every call site of .f and every cast to D1.e_2, and any that remain must move too. A test should pin down that each variant of CalendarUiLambda still renders through invoke.